The item-click callback in CallbackDispatcher still uses placeholder parameter names i1 and i2, so it is unclear which position is reported as the event index. The parameters should say what they carry, with comments and reporting matched, and behaviour unchanged.

Today onItemClick(view, i1, i2, obj) casts target to MallClassifySearchActivity and ignores a null obj. When the network is down it shows the common_network toast. Otherwise it reports event "150303" with the type, the uid and i2 as the index, then opens the designer SPU. The comment already says i2 is the index and i1 is unused, but those names give a reader no idea which position each one is. I am renaming them originalPosition and currentPosition, following the order of the interface this overrides. I still need to check that interface's contract to confirm that this mapping is right. The reported value must stay the third argument.

This is a pure rename. I am not changing the logic, for example to report originalPosition instead. That would alter the analytics. Kotlin named arguments could break if callers pass them by name, so that is worth a quick search. A test should confirm that the second position argument still reaches setIndex.